The image details tab no longer builds now that the shared data, link-index and table-toolbar APIs have been reworked and renamed across the project. It still uses the old builder options for columns and toolbars, the old accessors on image links, the old per-record image list and the old way of counting inlinks. I want the tab updated to the current APIs so the project compiles again. It should behave as before: the same From, To and Alt Text columns, default search on the To column, the export action, column preferences and the preview pane.

The tab builds a table of image links with three columns: From, To and Alt Text. The To column has default search turned on. The table is wrapped in a status bar, a toolbar with export and column settings, and a preview. Rows come from toImageLinkRow, which reads the link's from URL, to URL and alt text. That last read goes through a cast to String with an empty default. getImageLinks takes the link index's images when hasImages is true and the record's stored images otherwise. hasImages is true for image content types or when the inlink index entry's count is above zero. Several of these calls now point at something that has been renamed elsewhere, so the file fails to compile.

I am switching to the current names and keeping the logic the same. The column builder's search option becomes enableDefaultSearch. The toolbar's table hookup becomes withColumnPrefs, which matches how other panels now set up their toolbars. On ImageLink, the accessors become getSourceUrl, getTargetUrl and getAltText3. The name getAltText3 is unclear, but it looks like it returns a typed Optional of String, so I can drop the raw cast. I should confirm that before removing it. The record's stored images become getImageLinks. On the inlink entry, count() becomes size(). The check stays "greater than zero", so the condition means the same thing.

I am deliberately not reworking which index feeds which branch; that is a separate question. A test should check that a row maps source, target and alt text correctly. It should also check that a missing alt text gives an empty string. Finally, it should cover both branches of getImageLinks: an image record, a record with inlinks, and a plain page that falls back to the record's own image links.